The resource snapshot sometimes never gets its memory class filled in. When the activity manager handle is missing, the memory refresh quietly skips that step, leaving `largeMemoryClassMb` unset or stale with no sign of why. The memory class should be recorded on every refresh, and a missing service should show up as an error instead of being hidden.

Right now `refreshMemoryInfo` guards the whole memory-class block with a null check on `activityManager`. When the handle is null, `snapshot.largeMemoryClassMb` is simply left untouched, as the old comment says. When it is present, the value is `getLargeMemoryClass()` if the application info carries `FLAG_LARGE_HEAP`, otherwise `getMemoryClass()`. The silent skip is what hides the problem. Callers see a default or leftover number and cannot tell that it was never computed.

I want to drop the guard and treat `activityManager` as always present, keeping the large-heap selection exactly as it is. That only holds if the field is reliably assigned before any refresh. So I still need to check where `ResourceMonitor` obtains it, probably at construction, and make that assignment fail early rather than store null. If anything can call refresh before setup, it now throws instead of skipping, which is the point.

The code below, from the `SdkManager` check onward, stays as it is. Tests should cover both branches: with the large-heap flag set, the snapshot holds the large memory class, and without it, the plain memory class.